The fade helper in ViewAnimUtils can only be used as a View extension from inside the object's scope. Java code and ordinary Kotlin call sites cannot call it as a plain static utility. It should be callable as ViewAnimUtils.fadeVisibility(view, visibility, duration), with the same fade behaviour.

Today fadeVisibility is a member extension on View declared inside the object. Kotlin callers need ViewAnimUtils as a dispatch receiver, for example by wrapping the call in with(ViewAnimUtils). Java sees it only as an instance method on INSTANCE that takes the view as its first argument. I want a real static method that takes the view explicitly, so I add @JvmStatic and make the view a parameter. Rewriting every this reference in the body would be noisy, so I wrap the body in with(view) and keep the implicit receiver. The only things that break are the labelled references inside the two animator listeners, this@fadeVisibility. Those become this@with, so they still point at the view and not at the listener object.

The behaviour has to stay exactly as it is. The call is a no-op when the view is already at the target visibility. The view becomes VISIBLE in onAnimationStart and takes the target visibility in onAnimationEnd, where isEnabled is also reset to true. Because the function is now an expression body on with, I should check that its inferred return type is still Unit. Every existing extension-style call site also needs to move to the new form. A test should call the helper statically and check three things: no animation runs for a view already at the target, the view is VISIBLE once the fade starts, and at the end it has the requested visibility and is enabled.